The event and message accessor that returns the session context is being renamed project-wide, so `getSessionContext()` on events and messages gives way to `getSession()`. This connection event handler still uses the old name and has to follow along, or it will stop compiling against the updated event types.

In `ConnectionEventHandler`, `handleResult` pulls the `SessionContext` from a `ChannelEvent`, and `handle(BindEvent)` pulls it from a `BindEvent`, both through `getSessionContext()`. Each then reads the connection's local address and port to build a `UserConnectEvent` or `UserDisconnectEvent`. The same rename is happening across other handlers, such as the move, options, put, mkcol and get message handlers and the command event handlers. They all now call `getSession()`, and it still returns a `SessionContext`. So I only need to switch the two call sites here. The local variable type and everything that follows stay the same.

I am not adding a deprecated alias, because every caller moves over together. I still need to check that `ChannelEvent` and `BindEvent` actually expose `getSession()` returning `SessionContext`. A compile of the module is the main check. A test that fires each event and asserts that the emitted connect and disconnect events carry the connection's local address and port would pin the behaviour down.